The home tab's goal display is unreliable. The "goal achieved" badge and the related goal views are often left stale or wrong. After a sync, the steps label shows formatted text rather than a bare number, and the goal check fails silently whenever that happens. There is a second problem. Each time the fragment's view is rebuilt, another SMA callback gets registered and none are ever unregistered, so callbacks pile up and may fire against views that are gone. The goal badge should reflect today's actual step count, and callbacks should not accumulate across view recreation.

Right now setGoal works out progress by reading mTvSteps back and running Integer.parseInt on its text. When the cached brief loads, the label holds String.valueOf(step), so parsing works. After a fresh brief arrives, the label is set with the step_label format string, and that text is probably not a plain integer. parseInt then throws. The try/catch around setGoal in onViewReady swallows the exception, so mGoals and mGoalAchieved are never updated. The code already carries a comment admitting this. Using a TextView as the data source is fragile.

I plan to keep the step count in a field, mStepCount, next to the other fragment state. It gets assigned wherever the steps label is set: when today's cached ActivitiesBrief is restored from homePrefs, and when a new brief is saved. In the save path, I'll assign it before the `context != null` check. That way the number stays current even when the UI can't be updated. setGoal then reads mStepCount and does no parsing, so the exception path goes away for this case. The other option would be to strip the formatting from the label before parsing, but that depends on whatever the localized string looks like. An int is simpler and more robust. The comparison stays `mSteps < mGoal` for GONE, so meeting the goal exactly still shows the badge. The zero-goal fallback to 10000 is also unchanged.

One edge case: if the cached data isn't from today, mStepCount stays at 0. The old code would have parsed whatever text was in the label. Zero steps against the goal is the correct result for a fresh day. The field defaults to 0 at construction, but it isn't reset when the view is rebuilt, so it may keep the last value from an earlier view. That value is still today's count unless the fragment lived through a day change, which seems acceptable.

For the callback leak: onViewReady calls SmaManager.getInstance().addSmaCallback(smaCallback) on every view creation, and nothing removes it. I'll add an onDestroyView override that calls removeSmaCallback(smaCallback), which pairs with view creation. Putting the removal in onDestroy wouldn't match, because the view can be recreated several times within one fragment lifetime. I'll also update the comment in onViewReady to match. I still need to confirm that removeSmaCallback exists on SmaManager with that signature, and that it tolerates removing an instance that was never added.

Tests should cover three things. After a brief with steps at or above the goal is delivered, the achieved badge is visible even though the label text is formatted. With steps below the goal, it is gone. Destroying and recreating the view leaves exactly one registered callback.